Our binary-reading and collection code uses several names for the same operations. An unsigned 16-bit read is called readUInt16 in some places and readWord in others. Element counts are read through getCount on some lists and size on others. Anyone reading the parsers for factoid/smart-tag data, form fields, icons, key maps and widget settings has to check whether these differently named calls really do the same thing. We want one consistent vocabulary across these readers, and the bytes consumed and the values produced must not change. Unifying the names makes the parsing code easier to audit and maintain.

In FactoidData, the count of factoid ids is taken through factoidIds.getCount() in several places. writeFactoidData uses it for the early return, for the little-endian count it writes, and for its loop bound. It is also used in readSmartTags, recalculateLinks, addSmartTag (as the base for the next id, count + 1001) and merge. Reserved header fields are skipped with stream.readUInt16(). In other readers the same unsigned 16-bit read is spelled readWord(), as in FormFieldCodec and IconLoader. KeyMapEntry, ShapeFormControl and WidgetSettings spell it readUInt16. Nothing is broken. The cost is that one operation has two or three names, and a reviewer has to confirm that they are equivalent each time.

I'm settling on readUShort for the unsigned short read and on size() for collection counts. In FactoidData every getCount() on factoidIds becomes size(), and every readUInt16 becomes readUShort. Values stay identical. The written header is still -1, then the count, then 0. Each record is still 6, the id, then 0. The empty case still returns 0. I considered keeping the old names as aliases to limit churn. I'm not doing that, because the aim is a single vocabulary, and aliases would let the split grow back.

The risky part is making sure the renamed read truly consumes two bytes and returns the same unsigned value. Some callers mask the result: IconLoader does & '\uffff' on the image count, and KeyMapEntry stores kind unmasked. If readUShort returned a sign-extended short, kind would go negative for values of 0x8000 and above. I still need to check the DataReader definition to confirm it returns an int in 0..65535. smartTagLinks.getCount() in merge belongs to a different type and stays as it is for now, probably pending its own rename. Any remaining callers of readWord, readUInt16 or the list's getCount elsewhere in the project have to move at the same time, or the build breaks.

Tests should round-trip factoid data. With three ids, writeFactoidData should return 6 + 3 * 14 = 48 and read back the same ids. With no ids it should write nothing and return 0. Merging should shift incoming factoid indexes by the pre-merge count. Icon and key-map parsing tests should include a 16-bit field above 0x7FFF, to pin down unsigned results.